Across the app, including the recycler adapter that binds items through data binding, every argument and expression null check goes through a helper named `r_2`, with methods `g` and `f`. Nobody reading these classes can tell what the calls do without opening the helper, and a failure does not name a recognisable check. We want these checks to use the standard Kotlin runtime null checks, with the same messages and the same points of failure, so the code reads plainly and failures are easy to diagnose. Behaviour for non-null inputs must not change.

The adapter guards almost every entry point with `r_2.g(x, "name")`: `onPreBind`, `onPostBind`, `onBindViewHolder`, `onCreateViewHolder`, `onViewHolderCreated`, `createBindingViewHolder`, and the four static click dispatchers. It uses `r_2.f(x, "text")` where a value comes back from a call, such as the binding returned by `DataBindingUtil.inflate` or the clicked view `it`. From the call pattern, `g` takes parameter names and `f` takes the source text of an expression, so they line up with a parameter check and an expression-value check. The name `r_2` itself is unclear, and that is the problem: the intent is not visible where the calls are made.

Kotlin's runtime already has a clear pair for this: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I will map `g` to the first and `f` to the second, one for one, and keep every message string exactly as it is, including `"$holder"`, `"this$0"` and `"inflate(inflater, layoutId, parent, false)"`. I could wrap `r_2` in a better-named local helper or drop the checks altogether. A wrapper adds one more layer to learn. Dropping the checks would change where a null fails: it would fail later, deep in binding code, and not at the entry with the parameter's name. The standard calls keep the same failure points and any reader will recognise them.

The order of work inside each method must stay the same. In `onBindViewHolder` the holder is still checked first. Then `setVariable(2, item)` runs before the pre- and post-bind hooks, and the bindings run after them. In the click dispatchers the holder and adapter are checked first. The position is read at click time and compared against `RecyclerView.NO_POSITION`. The `it` check stays right before `onItemViewClick.invoke` or `onItemViewLongClick.Q`, so a dropped click still skips that check, as it does now. I will not touch the listener wiring in `onCreateViewHolder`, and I will leave the unclear `q_2` and `Q` usage as it is.

The same substitution is needed in the other classes that import `or.r_2`: the service factory, `H5DialogViewModel`, `SingerRankFragment`, `MiniTipDialog`, the composable effect lambda, the `PhoneCacheKt` extension functions and `MiroNexManager`. Some of those files also import other classes from the `or` package, such as `or.h_2` and `or.s_2`. Only the `r_2` import should be replaced; the others must stay, or those files will not compile. Messages with escaped characters, like the one containing `\u2026` in `MiniTipDialog`, have to be copied exactly as written.

The Kotlin standard library has to be on the compile classpath for each module I edit. It probably already is, since these classes use `kotlin.jvm.functions.Function3` and coroutines types, but I still need to confirm this for each module. I also need to search the project for any remaining references to `r_2` before deciding what happens to that helper. This change itself does not need to remove it.

A test for the adapter should call `onBindViewHolder` and `onCreateViewHolder` with a null holder or parent. It should expect an exception whose message names `holder` or `parent`. It should also confirm that with valid inputs the item is still set as variable 2 and both hooks still run. For the click paths, a holder with no position should still dispatch nothing. A valid position should pass the item, the view and the position to the registered listener. Similar small checks on `toPhoneCache` with a null `country`, which should fail naming `name`, would show that the messages carried over.